DslcDES, MyHttpUtils and StringUtils are moving from the flat cn.jalvefen.dslc.utils package into a shared common utils package. This activity, which handles user info and a put-off flow, still imports them from the old package. Once they move, it will fail to compile.

This activity imports DslcDES, MyHttpUtils and StringUtils from cn.jalvefen.dslc.utils, alongside SharedPreferencesUtils from the same package. The project is reorganising into common and modules packages. The three helpers now live under cn.jalvefen.dslc.common.utils, so the old import lines will no longer resolve. SharedPreferencesUtils does not move in this step. It stays in the old package and its import remains as it is. The narrowest fix is to repoint only those three imports and leave the code body alone. The classes are probably the same classes relocated, not rewritten, so no call sites need edits. I could keep stub classes in the old package that forward to the new ones. That would leave two homes for the same helpers, so I won't.

Every other activity that uses these helpers needs the same import update. Some also switch to relocated activities, such as the bank-card and HTML screens. Those other packages still need a check before merging. No behaviour changes here, so a successful build is the real test. A quick smoke check that this screen still loads user info and submits its request would confirm the HTTP and DES helpers resolve at runtime.